Importing row values into the table is fragile in three ways. If the imported headers don't include an anchor column, the import throws an exception instead of reporting that no row matched. Column mappings from an earlier import carry over into the next one, so a column missing from the new import can still be written from a stale position. Anchor matching also ignores order: imported anchors "B","A" match a row that reads "A","B", and the wrong row gets updated. Imports should fail cleanly and match rows exactly.

Right now setColumnsAs fills columnIndexMap by searching each imported header against the real columns, but it never clears the map. An import whose headers leave out a column keeps that column's old entry, so a later setRowValues would read from whatever position the previous import used. Clearing the map at the start of setColumnsAs makes each import describe only its own headers. The field's javadoc now says entries persist until overwritten, so I need to reword it.

In setRowValues, getImportedColumnIndex returns -1 for an anchor that isn't among the imported headers, and the existing comment already admits that rowValues.get(-1) then throws. Once the map is cleared on each import, this case will come up more often. I could skip the missing anchor and match on the rest, but that could pick a row on partial evidence. Returning false as soon as an anchor index is negative fits the method's contract, which is that false means no row matched. The row matching uses anchorValuesList.containsAll(foundValues), which only tests set membership. It ignores order, and any duplicate values found in a row's anchor cells only need to appear once among the imported values. Both lists are built in anchorValues order, so plain list equality gives the positional, exact match the javadoc should promise. I'll update that javadoc and the inline comment to match.

A test should import headers without the anchor column, such as only "Network visible". It should assert that setRowValues returns false and that the existing cell, row 0 column 1, still reads "false", so nothing was written. It would also be worth checking that reversed anchor values no longer match, and that a second import without a column doesn't reuse that column's earlier mapping.